In the math disabler fragment, the code that fills the answer buttons with wrong choices stores each distractor in a variable called `fa`. That name says nothing about what the value is, and it appears in three near-identical blocks. Anyone reading or changing the distractor logic has to work out its meaning each time. Please give it a name that clearly marks it as the wrong answer shown on a button. The game's behaviour, the random values and the button tags must stay exactly as they are.

Three places in the fragment set up the answer buttons. The button holding the correct result gets `answer` and a tag of true. Each other button draws a random value near `answer`, redraws while it equals `answer`, writes it into the button text and tags the button false. In every case that value sits in a local named `fa`, which is unclear and hard to follow across the repeated blocks, even though the comment above the first block explains what the number is for.

I am renaming `fa` to `wrongAnswer` in all three blocks and changing nothing else. Each block declares the variable in its own else branch, so the new name cannot clash with anything in the enclosing scope. It is worth checking the rest of the file for any other `fa` that should change too. Pulling the three blocks into one shared helper is tempting, but the redraw expressions in the later two blocks differ from the first. Merging them would mean choosing one range, which changes behaviour, and that is not the goal here. So I keep each block's expressions exactly as they are, including the `nextInt` argument in every draw and redraw.

Because this is only a rename, nothing should change for the user: the same number of random calls happens in the same order, with the same bounds. The project should compile, and any test that fixes the `Random` seed and checks the button texts and boolean tags should give the same results before and after the rename.